The verification-code resend lock on the registration screen uses a hard-coded two-minute duration. Other screens, such as email password recovery, hard-code the same value separately. The duration should come from one shared app-wide setting so every screen stays in sync and changing it means editing one place.

RegisterPager builds its TimerCount with a literal 120000 ms total and a 1000 ms tick, so the send button stays locked for about two minutes after a code goes out. FindPswPage_Email expresses the same lock as 60*2*1000. The two literals are written differently and could drift apart. I want them read from a shared constants class in the common package, next to other magic numbers such as the page size and the kg/lb weight bounds. I'm keeping the value in seconds, as countDownBtSecond, and multiplying by 1000 at the call site, because the value is a user-facing duration and seconds read more naturally. The tick stays at 1000 ms.

If countDownBtSecond is an int, the product stays well within range, but I should check its declared type so the multiplication doesn't surprise anyone. The comment needs updating to name the constant instead of the raw milliseconds. A test should pin down that the timer's total equals countDownBtSecond times 1000, which is still 120000 ms.